The PostScript operator classes disagree on how they check operand types and how they report errors. Some use hasOperands, some operandTypesMatch or checkOperands. Some report with raiseError and some with raise. Accessor names such as popInteger versus popInt also drift. Each operator should use one consistent ExecutionContext vocabulary, so that operators read alike and dispatch on their operands in the same way.

In composefont, the operand dispatch calls context.hasOperands for each of PsString, PsName and PsDictionary. That decides whether the top operand is a string, a name or a CMap dictionary. Errors go through this.raiseError: a typecheck for any other type, and undefinedresource when the CMap or the CID font can't be resolved. The other operators I'm touching use operandTypesMatch, checkOperands or hasOperands for this same top-of-stack check, and raiseError or raise to report. I'm standardising on context.matchesTop for type dispatch and handleStopped for reporting. That means swapping the three checks and the four error calls in this file. I'll keep the control flow as it is, including the early return true after the typecheck and the return null in the font-dictionary lookup.

I'm not leaving hasOperands in place as an alias. It would keep two spellings alive for one check. Elsewhere, CopyOperator still has one hasOperands call for the GraphicsState2 pair, which I'll need to look at.

A test should check the following:
- a string, a name and a dictionary as the top operand each take their branch;
- any other type still raises typecheck before the font name is popped;
- a missing CMap or CID font still raises undefinedresource.